The predictor decoders step through input with a per-pixel byte stride field called `bpp`. The name is ambiguous because it reads like bits per pixel, which is misleading in code that advances a byte index. Rename it so the stride's unit is obvious to readers.

In `RgbaPredictorDecoder`, both decode loops build each pixel from running sums, reading bytes at `inputIndex` through `inputIndex + 3`, and then advance by `bpp` (once bare, once as `this.bpp`). `RgbPredictorDecoder` follows the same pattern with three channels. The value is clearly a byte count, since it moves a byte offset into `inputData`. The name `bpp`, though, is commonly read as bits per pixel. Anyone changing these loops could easily multiply or divide by 8 by mistake. Calling it `bytesPerPixel` removes that doubt. I'm renaming rather than adding a comment because the field is used in several places across subclasses, and a comment would only help at one of them.

The field is probably declared in a shared base class above `Argb32Decoder` and `LabRowWriter`. That declaration and every other subclass that reads it need the same rename, which I still need to check across the project. Behaviour must not change. A decode test comparing output pixels before and after, including a row split across spans so the saved `_runningSum` values carry over, should stay identical.